Every torch toggle and every photo capture spins up a fresh single-thread executor whose thread is never shut down, so threads accumulate over a session. Torch and photo callbacks should instead run on one shared, long-lived worker thread, so repeated use doesn't leak threads.

Right now, when setTorch returns a result, the listener wrapping onComplete in a DispatchRunnable gets registered on a brand-new Executors.newSingleThreadExecutor(). The startup code does the same thing for imageCapture.takePicture. Nothing ever calls shutdown on these executors, so each toggle or capture probably leaves an idle non-daemon thread behind. I'll replace them with a single executor held in a companion object on CameraController and mark it @JvmField, so both the controller and the startup code can reach it as CameraController.callbackExecutor. After that, startup no longer needs its Executors import. I'm not choosing MainThreadExecutor, even though it's already imported, because handleBitmap and the torch callback are probably meant to stay off the main thread.

One trade-off is that torch and photo callbacks are now serialized on the same thread. A slow handleBitmap could therefore delay a torch onComplete. That seems acceptable, but I should confirm it. The executor also lives for the whole process, which is what we want. A test should check that repeated setTorch calls and captures all run on the same single thread and that the live thread count stays bounded.